Switching to the SomaFM screen, or starting playback from search, is supposed to stop the main screen's now-playing polling. Today that never happens. When the main screen's timer is missing, the check can crash instead. Both pollers then keep running and fight over the shared title views.

Separately, the SomaFM title-slide animation sometimes crashes if the fragment has been detached by the time the UI update runs.

Switching sources should reliably stop the main screen's polling without crashing. A later restart of that polling should still work. The animation should not depend on the fragment still being attached.

The guard before cancelling the main screen's timer is `Main.timer1.equals(true)`. `Main.timer1` is a `Timer`, so comparing it with a `Boolean` is always false, and the cancel never runs. If `Main.timer1` is null, the call throws before the comparison. The same pattern sits in three places in this fragment and once in `SearchActivity`, so all four must change together. The intent is plainly "if there is a timer, cancel it", so a null check is the right condition.

After cancelling, I'm replacing `Main.timer1` with a fresh `Timer` rather than setting it to null. A cancelled `Timer` rejects new schedules. The main screen's code probably schedules on `Main.timer1` directly when it resumes polling, likely without a null check, and that still needs a look. Handing it a usable, idle timer keeps that path working. The alternative, leaving it null, would move the crash to wherever the main screen schedules next. The new timer has no tasks, so nothing on the main screen polls until that code schedules again. The flag handling afterward stays as it is: `timerIsOn1` is set and the other screens' flags are cleared.

In the two polling tasks, the `runOnUiThread` bodies call `getActivity()` to load the slide animation. By the time that runnable runs, the fragment may be detached, and `getActivity()` returns null. The enclosing code already holds an `activity` reference and posts through it, so I'll use that same reference as the context.

A test should cover three things. Switching to SomaFM while the main screen is polling stops the main tasks. Doing so with `Main.timer1` null does not crash. The main screen can schedule again afterward. Detaching the fragment during a title update should not crash.